The Discover screen, like several other screens and state holders, talks to the network layer through unclear short names: the Retrofit instance is asked for a service with `b(...)`, calls are started with `z(...)`, and callbacks receive a `retrofit2.o_2` response. The API error type is imported from `app.network`. The network layer is moving to the standard Retrofit names and to the `network` package, so this code needs to follow or it will stop compiling. Loading and paging of the Discover feed must behave exactly as before.

Today DiscoverFragment builds `feedApi` with `ApiFactory.createRetrofit().b(FeedApi.class)`. It starts both the first feed load and each paging request with `getDiscoverFeed(...).z(callback)`. Its `BBXCallback` success method takes a `retrofit2.o_2`. `ApiError` comes from `app.network`. These names match neither the standard Retrofit API nor where the error type now lives. FeedbackFragment, ReferralState, ListState and RevealSamplesClickListener use the same pattern, so the rename has to go through all of them together.

The fix is a straight rename with no change in behaviour. `b` becomes `create`, `z` becomes `enqueue`, and `o_2` becomes `retrofit2.Response`. The import switches to `network.ApiError`. I keep everything else as it is: the `feedLimit` first request, the paging request with `tempLimit`, the loading view toggling, and the try/catch in `success` that reports errors and still finishes loading. I could wrap the old names in a small adapter, but that would keep the odd names alive. Renaming at each call site is simpler, and the compiler will catch any site I miss.

The success signature needs care. If `BBXCallback` declares `success(T, Response)` but an override still names `o_2`, that override fails to compile, because it is marked `@Override`. I should probably check the `BBXCallback` and `ApiCallback` definitions to confirm the parameter type. A test should pin down that the first load requests `feedLimit` items, that paging still enqueues with the grown limit, and that the loading view is hidden after both success and failure.